Tapping an archive in the file list should follow the same unzip flow as the other file browsers in the app. Right now this screen runs its own dialog check and hands off to the unzip confirmation screen by class name, so the behaviour can drift from the other screens. Tapping an archive should just open it for unzipping through the presenter, so every browser behaves the same way.

Right now, in FileListActivity's item-click branch for archives, I call presenter.showZipDialogIfAllowed with the file path and ComfirUnzipActivity.class.getName(). That ties the view to a particular destination activity and to a permission/dialog gate that lives in this screen's call. The other browsers are moving the same way: FileManagerFragment, ImportActivity, FileManagerActivity and VideoCompressFragment each drop the ComfirUnzipActivity reference and call a path-only presenter method (previewEncryptedFile, or previewZip in VideoCompressFragment). I will switch this screen to presenter.unzipFile(path), so the presenter decides what to show and where to go.

Once the call goes, the ComfirUnzipActivity import here is unused and comes out as well. I still need to check that FileManagerPresenter has unzipFile(String), and that whatever gating showZipDialogIfAllowed did (the "IfAllowed" part) now happens inside that method, so this screen skips no check. The other branches (image, video) and the analytics event before them stay as they are. A test should pin down that tapping an archive item calls unzipFile with the item's path exactly once and that non-archive items never reach it.